Forms and section listings have no way to show a short hint line under a section or field. The restart callback already replays a hint call on ListingFormatter that does not exist. We need a caption-styled hint text, muted unless a colour is given and optionally bold, so screens can explain fields consistently.

TextLambda already stores text, a modifier, a colour, two booleans, the changed flags and a default mask, and its invoke calls ListingFormatter.hint. No such method exists, so that callback has nothing to target. It also needs to implement Function2, take the project's ft1 modifier type, and use RecomposeScopeImplKt.updateChangedFlags, so the restart path matches how Compose expects scopes to be updated. I am writing hint in the same shape as the other composables in ListingFormatter. It starts a restart group and reads the colours and typography locals. It passes the text to cu.e with the caption style copied through hc3.a. On the scope returned by endRestartGroup it registers a new TextLambda with the same arguments, except that the modifier is the resolved one, so recomposition replays it.

The defaults need care. A null modifier, or defaults bit 2, falls back to ct1.b. Colour falls back to textMuted when defaults bit 4 is set or the value is 0L or 16L, which I treat as unspecified. Bold sets TextWeight.BOLD, and the copy mask changes to match: 16777210 when bold, 16777214 otherwise. The centered flag is only handed on to TextLambda for now, so how it should affect layout still needs a look. A test should check the muted fallback, an explicit colour, bold on and off, and that recomposition replays the same arguments.